Tests that need to act on the topmost window, such as a menu or dialog, each repeat the same window-lookup code. In MapTest, a test dismissing a marker menu duplicates what the text-tapping helper in RoboTestBase does internally. Tests should get the newest window through one shared helper, so the lookup is written and fixed in one place.

Right now tapText in RoboTestBase asks WindowManagerGlobal for the view root names, takes the last one, and calls findViewsWithText on its root view. A test in MapTest needs that same root view so it can dispatch BACK key down and up events to a menu. It copies the two lookup lines and imports WindowManagerGlobal just for that. The copy exists only because the lookup sits inside tapText and can't be reached on its own.

I'll pull the lookup out into a public static helper on RoboTestBase that returns the root view of the newest window. tapText will call it, and the MapTest code will use it in place of its copy, which also lets MapTest drop its WindowManagerGlobal import. The "last name is newest" assumption stays the same, as does the assertion that exactly one view matches. An empty window list would still fail on the array index, as it does today. Existing tests exercising tapText and the menu dismissal should keep passing unchanged.